Code that serializes and caches employee request details goes through an opaque JSON wrapper with unclear method names. It should use the public kotlinx.serialization Json API directly, so the serialization calls are readable and match how the rest of the project now handles JSON.

Right now, when the effect runner caches an employee request, it takes the repository's `json` field as a `zj.c_2` and calls `c(serializer, content)` to produce the payload string. That payload goes into `EmployeeCachedRequestDetails` with the database key, the employee key and `cachedAt`, which is wall-clock milliseconds. The wrapper type and the one-letter method hide what the call does. Other stores and API clients are moving to plain `kotlinx.serialization.json.Json`, with `encodeToString` and `decodeFromString`, so this call site should use the same API.

I am changing only the local's type and the method name. The serializer cast and the argument order stay as they are, since `encodeToString` takes the serializer first and then the value. This only works if `AccountRepository.json` is declared as `Json`, so that field still needs a look. A test should check that cached payloads round-trip through `EmployeeRequestContent`'s serializer and come out the same as before.